The todo and countdown tab fragments are named Fragment2 and Fragment3, which says nothing about what they show. The click listeners, MainActivity and the shell test are hard to read because of it. These fragments should carry names that say what they do.

Right now LayoutToggleClickListener takes a Fragment3 and flips the countdown list between grid and linear layout. Fragment3's own doc comment calls it the countdown list, so I'm renaming the class to CountdownFragment. Fragment2 holds the todo list and the todo adapter, so it becomes TodoFragment. This is a pure rename with no behaviour change. I'm keeping the binding type Fragment3Binding as it is, because that name probably comes from the layout file, and renaming it would mean touching the layout too.

Every reference has to move together, or the build breaks. That covers this listener's import and constructor parameter type, plus AddNewClickListener and the `this@Fragment3` label inside onRecordsLoaded. It also covers the Fragment2 listeners: edit, cancel, the two tabs, add, delete and finish-dialog. In MainActivity I'm renaming the fields fragment2 and fragment3 to todoFragment and countdownFragment, and any other uses of those fields still need a look. AppShellTest already checks which fragment each bottom tab shows, so once it uses the new class names it pins down that the tabs still open the right screens.